The filter effects screen is hard to follow because several names say nothing about what they hold. In particular, the filter click handler takes a parameter called `index` that is really the effect's default strength for the seek bar, and sits next to a real index, `selectIndex`. The wanted outcome is code whose names state their meaning, with no change in behaviour, so that later edits to filter selection don't mix up the two values.

Today `onFilterClick(String str, GPUImageFilter filter, int index, int selectIndex)` stores `str` as `mFilterName`, deselects the previously selected effect using `selectIndex`, switches and renders the filter, and then sets the seek bar's progress from `index`, turning -1 into 0. So `index` is not an index at all. It is the effect's default adjuster value, and the comment even has to explain that. With `selectIndex` next to it, a caller or maintainer could easily pass or read the wrong one. I'm renaming it to `defaultAdjuster` and `str` to `title`, and I'm rewriting the comment to say that the default strength drives the seek bar. In `deselectLastSelectedEffect`, the local `child` holds the child count of `linearListEffects`, so `childCount` reads better.

These are pure renames of parameters and locals. Java callers pass arguments by position, so the signature stays the same for them and nothing else has to change. The mapping of -1 to 0 and the note that `setProgress` only triggers `onProgressChanged` when the value changes both stay as they are. No new test is needed. Existing behaviour, such as a -1 default producing progress 0, should simply still hold.